Several background entry points still get no dependencies from the app component. These are the reminder broadcast receiver, the boot receiver, the scheduled notification receiver, the goal sync job, the Google Fit sync worker, the local app notification sync worker and the notification sync job. The account settings screen is in the same state. Without their collaborators, task reminders, evening and daily notifications, goal sync and Google Fit sync cannot run, and the account settings screen cannot build its dialogs. Each of these should receive working dependencies. Stopping the local notification sync should also leave it able to start again.

The hand-written component implements AppInjector and already wires jobs such as the remote config sync through resultCallbackProvider. The injector methods for the notification receivers, the goal and notification sync jobs, and the Google Fit and local notification workers have no bodies here yet. The same is true of the account settings controller in the nested component. Those classes probably end up with null fields, or the component fails to satisfy its interface. Either way, reminders and syncs never run.

I plan to write one override per entry point and construct each graph by hand, the way this class already does. Several graphs share deep subtrees. The goal repository needs the task, target, goal and order mappers. The user goals stream needs the session, the organization repository and the organization goal lookup. The todo task store, the account stream, the alarm scheduler, the two notification schedulers and the notification handler are shared as well. I would rather pull each of these into a small private builder than copy the nested constructors into every method, because copies drift apart. I am not adding caching or scoped instances. Each call builds fresh objects, and that is probably fine for short-lived receivers and workers. Scoping would be a separate change.

Some entry points need special handling. The boot receiver only reschedules the reminder sync, so its method stays empty, with a comment saying so. The account stream switches on the session. When there is no current user it emits loading(null). Otherwise it maps the user's stored access through loading. The notification sync job turns a missing user into a Left of IllegalStateException("No signed-in user"), so a signed-out run fails visibly instead of passing null down. No setting in the tree turns the daily session reminder off, so that stream is a constant DailyTorronoSettings(true). I note this in a comment so the reason is on record.

The account settings controller gets its language picker and sign-out progress dialog factories now. Its presenter and deep link navigator still need a source, and I leave a comment naming both. That screen stays incomplete until those providers exist, and I need to follow up on it.

In LocalNotificationSync, stop() calls disposables.f(). The name is unclear. The intent is to drop the current subscriptions, so I am switching it to clear(). If disposables is a CompositeDisposable, which I still need to confirm, clear() disposes the held subscriptions and keeps the container usable. A later start would then work. dispose() would leave it dead.

For tests, I would inject each receiver, job and worker and check that every field the method assigns is non-null. For the notification sync job, a signed-out session should produce a Left carrying the "No signed-in user" error. For the Google Fit sync, a null current user should produce the loading(null) state from the account stream. LocalNotificationSync should accept a start, stop and start sequence with the second start subscribing normally. The crash logger source should also be checked. The local notification syncer and the scheduled notification receiver construct a new CrashLogger, while the others use resultCallbackProvider. That difference needs a look before I rely on either.